The payment test that drives a WeChat checkout from the cart spells out every step inline: submit with 微信支付, wait for the pay request, note the newest order, answer with a user cancel, then check that the web page shown is the order's page. The upcoming tests need to start from that same state, an order page reached after WeChat was cancelled. Copying about eight lines into each of them would be noisy and fragile. I want that starting state reachable in one step from the shared payment steps, so every test that needs it sets it up the same way.

Right now the PaymentJobsTest case opens checkout through CheckoutSteps, picks 微信支付, and submits. It then waits with host.run(0) until WeChatAtTheSdk.sent is non-empty and takes orderId from CheckoutSteps.newestOrder(server). It answers the single PayReq with BaseResp.ErrCode.ERR_USER_CANCEL, expecting a WebActivity. Last, it asserts that the top activity's "url" extra ends with "/$orderId". Only after all of that does the part the test is really about begin: the bridge's toPayment call and the ChoicePayTypeForWebDialog. Every other test that starts from the cancelled-WeChat order page would have to repeat that whole preamble.

I'll move the preamble into PaymentSteps, which already holds shared steps like workOrder and openRepairPage. It will return both the page and the orderId as a Pair, because the caller needs the activity for bridge(page) and the id for toPayment. I could make it return only the page and have callers parse the id back out of the URL, but that would be awkward. The other choice is to look the newest order up a second time, but that could pick up a later order. The URL assertion stays inside the helper, since it guards the state every caller relies on. The web-side machining tests are getting the same kind of treatment for their pay dialog, so this matches.

The step reads the order right after the pay request is sent, before the cancel is answered, and that ordering has to stay. It also relies on WeChatAtTheSdk.sent holding exactly one request. Callers must make sure nothing earlier in the test has queued one, or single() will throw. The existing test's behaviour should stay the same. It still has to reach the dialog and pick 微信支付 from the returned page and order, which shows the extracted step sets up the same state as before.